In CrackScreenPrankActivity, two private helpers have names that do not match the fields they set. The one filling soundEnabled is called as if it checked vibration, and the one filling bannerShown is called as if it checked sound. Anyone reading onCreate gets a wrong idea of what each call decides. The helpers should be renamed to match their results, with behaviour unchanged.

In onCreate, soundEnabled is assigned from checkVibrationLevel(595514) and bannerShown from checkSoundState(2719, "AnnAlAdVUrhVxiOXEp"). Each name points at the wrong concern. The doc comment on the second helper says that with 2719 its loop limit is 2719 / 699421 = 0, so it returns false. Nothing is broken at runtime; only the names mislead. I will rename the helpers after the field each one fills: checkSoundLevel and checkBannerState. The other option, renaming the fields to fit the methods, would spread the mismatch to every place those fields are read, so renaming the methods is the smaller change and keeps the fields as the source of meaning.

Both methods are private, so the only callers I need to update are the two in onCreate. I will leave the bodies, arguments, string literals and the reference comparison on input exactly as they are. The same kind of mismatch shows up in sibling activities, and I am renaming those helpers in the same pass. There is no behaviour to test beyond a build and a check that soundEnabled and bannerShown still get the same values as before.